The cloud backup test runs a backup and checks the uploaded files on the server, but it never looks at what the user sees. The progress screen a backup opens goes unchecked, so a wrong or missing final status would pass. The test should confirm the progress screen ends by reporting "Backed up".

Right now BackupRun.runBackup builds the BackupService under Robolectric, creates it, calls startCommand, waits until BackupService.isBackupRunning turns false, and returns nothing. The BackupProcessActivity that the run opens is never captured. If the service starts that screen and I only try to follow it after the run ends, the screen may miss the run's updates. The comment I plan to write says the run's callbacks take the service's lock while they wait for their request ids. So I hold that lock, start the command, and follow the application to BackupProcessActivity while still inside the lock. That makes the run wait until the screen exists.

After the lock is released I still wait on isBackupRunning with the same 60 limit, then call idle so the last UI updates land, and return the activity. backUpToSdCard passes that activity through as well, so its callers can check the screen too. In the cloud test, after tapping the storage row, I read the text of tvBackup from the returned activity and assert it equals "Backed up". The existing byte comparisons on the server copy stay as they are.